Checking the SMS balance is inconsistent across the app. The balance action in the main admin menu and on the general SMS screen works, but the same menu action on the other admin screens (birthdays, fee report, password change, message log, calendar events, homework SMS) and the balance entry in the teacher's drawer do not reliably ask the gateway and show the current balance. Every place that offers the balance should return the same answer, including for a custom "OTHER" provider whose balance address is given as an https link.

The admin tests cover the balance action only in a few places today. One path goes through the main admin menu, with both the default provider and a custom "OTHER" provider whose sender name holds a full balance URL. The other runs a table of providers through GeneralSMS and expects "0499", "499" or "Authorisation Failed". Nothing checks the same action on the rest of the admin screens, even though they offer it. My guess is that these screens each carry their own copy of the balance request, and some of those copies have drifted. They may ignore the saved provider or build the request differently, so the user gets no balance or a wrong one depending on which screen they open.

Rather than patch each screen separately, I want them all on the shared balance request that the working screens already use. That way the provider logic, including the custom URL, exists in only one place. The custom-provider fixtures in this test should hold an https address. I expect the balance code to be given https from now on, so the expected "Your Current Sms Balance is 500" and "499" results stay as they are and only the stored URL changes. I still need to confirm what the request code does with the scheme.

The main new test opens each admin screen in turn from the drawer: birthdays, fee report, password, message log, calendar events and homework SMS. On each it triggers action_bal and waits for a dialog containing "500". The message log opens only on a fast connection, so the test has to put the phone on Wi-Fi first. The helper that does this, onWifi in AdminRecordsJobsTest, is private, so I will relax it to package visibility rather than duplicate it. Each dialog must be dismissed before the next screen opens. Otherwise a dialog left from the previous screen could satisfy the wait and hide a failure. The assertion message should name the screen so a failure shows which one broke.

The teacher side needs the same check. The teacher test already confirms the balance tile on the dashboard. After that it should also open the balance item from the drawer and expect the same "Your Current Sms Balance is 500" text, then dismiss the dialog before moving on to sending SMS.